On the account screen, a third-party login gets no handling when it finishes. Its callback does nothing on success or failure, so the user is stuck and the host gets no word. The wanted outcome is that it ends like a form login: success continues to the bind-phone check, and failure shows the server's message and reports it to the host.

Right now ServiceListenerImpl holds the UserAccountFragmentActivity, but both onServiceSuccess and onServiceFailure are empty. A finished third-party request therefore has no effect. The password form in LoginFragment already ends a successful sign-in by calling showBindTelIfNeeded on the host. The form base class reports failures to the host with 1 and also shows them. A third-party login should behave the same way, so the user can't tell which path they took.

I'll call activity.showBindTelIfNeeded() on success. On failure I'll show ToastUtils.showToast(activity, msg) and call activity.dispatchLoginEvent(1, msg). I'm relying on the activity to decide about a host with no LoginCallback. That needs a look in dispatchLoginEvent, and so does what it does with a null msg. The bean passed to onServiceSuccess goes unused, because the bind-phone check reads its state elsewhere, probably from UserCenter. A test should pin down that success reaches the bind-phone check and that failure both shows the message and reports 1 with that message.